Several test classes each carry their own copy of a helper that waits for a condition while letting the main looper's clock advance for the refresh layouts' animations. The shared wait in the base test class should do this itself, so tests stop duplicating the helper and behave consistently.

Today MainActivityTest defines a public static until(BooleanSupplier) that wraps AppTest.waitFor, idling the main looper for 500 ms before each check. ComMsgTest has a private copy of the same thing. CommissionTest has its own until, built on a settle() that idles for a second. Meanwhile waitFor in AppTest only idles 100 ms per pass and then calls idle(). The copies exist because the base wait doesn't let enough time pass for the refresh animations. That is the real gap, so I fix it in AppTest rather than hoisting until into the base class as a second, near-identical wait.

In AppTest I change waitFor to idle 500 ms per pass. After the condition holds, it calls a protected settle() that idles one second so animations can end. CommissionTest still calls settle() directly between loads, so settle belongs in the base class. Then I delete until from MainActivityTest, along with its now-unused Looper, shadowOf, Duration and BooleanSupplier imports. MainActivityTest's own until is public, so other tests may call it. I still need to find those callers and switch them to waitFor. The tests to watch are the load-more and refresh flows, which must still see their item counts arrive within waitFor's 10-second limit.